The display density settings screen no longer matches how the app now stores prominence overrides. It reads the global override through the user's account and the per-section override through the section's meta object, and hands the choice dialog a raw array where it now expects a list. The screen should read the global value from the signed-in user's state and read and write the per-section value on the section's table-of-contents entry. That way the selected density shows correctly and a user's choice actually sticks.

Right now buildRows takes the global override from getCurrentUser().getAccount().state.data.prominenceOverrideType, and the section row reads section.meta.getProminenceOverrideType(). The save path for a section calls section.meta.setProminenceOverrideType and then Section.save(section). Related code is already moving section data onto section.tocSection, for example descriptions, subsections and exclusions. User data is probably moving to a state object on the user, so these accesses point at the wrong holders. The dialog's items field also probably wants a List now, while list here is an array.

The fix is to use the new holders directly: userState.state.data for the global key, and tocSection for both the read and the write of the section key. I also wrap the array with Arrays.asList rather than rebuilding a collection. That keeps the order, and order matters here: the chosen index maps straight onto savedValues, so list and values must keep the same order and length. I need to check that java.util.Arrays is imported. The global write branch, which goes through Account2 user, still needs a look so it writes to the same place the read now uses. Otherwise the screen would read one value and save another.

Some behaviour stays the same. If currentValue is missing from values, selectedIndex is -1 and no item starts selected. A section choice at index 0 stores null and falls back to the global setting. The footer and dialog still use the key captured when the rows are built, so buildRows must run again to show a new value.

A test should check three things. A section choice lands on tocSection and survives Section.save. The global row reflects userState. Index 0 for a section clears the override.